The dialog setup code in AppInfoDialog, ConfirmDialog and LoadingDialog names a local Window variable `mWindow`. That prefix conventionally marks a member field, so readers can mistake it for class state. The local should get an ordinary name, consistently across all three dialogs, with no change in behaviour.

In AppInfoDialog the build method fetches `dialog.getWindow()` into a local called `mWindow`. It zeroes the decor view's padding, reads the layout params, sets the width to MATCH_PARENT and writes the params back. The `m` prefix normally marks a member field, but this is a method-local, so the name misleads anyone skimming the class for state. I'll rename it to `window` at its declaration and at its three uses. The logic stays exactly the same: same calls, same order, and the existing comment about zero padding and full width still holds.

ConfirmDialog and LoadingDialog contain the same block with the same `mWindow` local, so they get the same rename for consistency. I'm deliberately not pulling the shared block into a helper. That would be a structural change, and this one is meant to be a pure rename. Since nothing behavioural changes, no new test is needed. A clean build is enough, and I'll check that no other `mWindow` reference remains inside these methods.